The tinting helpers in the attendance log adapter call their colour argument `colorId`, even though the doc comment says it is an ARGB colour int and not a resource id. That name invites callers to pass an `R.color` id, which would silently produce the wrong tint. The row-binding code has similar clutter: needless boxing around the timestamp, a vague `str` variable, and redundant casts on view lookups. Please tidy this adapter so names say what the values are and the noise is gone. Behaviour must not change: the same times, labels, icons and tints.

The adapter has two static `getTintedDrawable` overloads. One takes a `Bitmap`, wraps it in a `BitmapDrawable` and delegates. The other wraps a `Drawable` with `DrawableCompat.wrap`, applies `setTint`, and sets `PorterDuff.Mode.SRC_IN`. Both mark the last parameter `@ColorInt`, and the `Drawable` overload passes it straight to `setTint`, which expects a resolved colour value. Yet the parameter is named `colorId`, and the doc comment has to explain that despite the name it is not a resource id. The name and the annotation disagree. A reader trusting the name could pass `R.color.green_500`, and the tint would come out as whatever colour that integer happens to encode.

The fix is a rename to `color` in both overloads and in the doc comment, so the name agrees with `@ColorInt`. I considered changing the signature to accept a resource id and resolve it internally, but that would change the contract for every caller. The annotation already shows the intent, so only the name is wrong. Parameter names are not part of Java's binary or source call signature, so no caller needs to change.

In `onBindViewHolder`, the timestamp is passed through `Long.valueOf(model.getTime())` before reaching `Utils.getDateFromUnixTimesTamp`. That boxing is pointless if `getTime()` already returns a `long`, which is probably the case since nothing else in the project is changing. I still need to confirm its return type. If it returned a `String`, `Long.valueOf` would be doing real parsing and removing it would not compile. If it returned a nullable `Long`, unboxing would behave the same as before. The formatted `"HH:mm"` result is held in `str`, so I rename it to `time` to match what the check-in and check-out labels show. The mode branches stay exactly as they are: 1 is check-in with `ic_in` and `green_500`, and 2 is check-out with `ic_out` and `orange_500`.

In `AttendanceViewHolder`, the `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the target type. The line for `in_out_in_mode` already relies on that, so dropping the casts makes the three lookups consistent. This assumes the build targets a platform or support level where the generic signature exists, which the uncast `ImageView` lookup already shows.

Nothing here changes runtime behaviour, so the existing behaviour is what a test should pin down. A binding test should feed a model with a known Unix time in each mode and check the label text. It should show the check-in or check-out string, then ": ", then the 24-hour time, along with the right icon, colour filter and address. A separate test of `getTintedDrawable` should pass a concrete ARGB value and check that the returned drawable is tinted with that exact colour in `SRC_IN` mode. This guards against anyone later passing a resource id.